Swinging the Book of Selma with spell 1 can queue a second cast when the player swings again before the first cast fires. Repeated swings inside that window should give only one cast and one blood cost, and the test should check this.

Today the swing procedure sets geckoAnim to "attack" and queues the cast 20 ticks later. The 60-tick cooldown starts only inside that queued work, after a successful cast. So for the 20 ticks between the swing and the cast the item is not on cooldown. A second swing in that window queues a second cast, which spawns a second projectile and probably charges Player_Blood twice. I will start the cooldown at the swing itself, only when spell is 1 and the entity is a Player. The cooldown set after the cast stays, so the full 60 ticks still run from the cast. Gating the swing is simpler than adding a pending-cast flag to the tag.

In ItemsTest I will swing, tick 10, swing again, then tick 9 and assert there are still no casts. After one more tick I assert there is exactly one cast. The existing checks stay: the spawn position near the player, and blood dropping by 10, which confirms it was charged once.